The news details screen builds its top and bottom image banners with a raw, untyped `IBannerAdapter`. This yields unchecked or raw-type warnings and loses the element type inside the image-loading callback. The banner adapter should be created with its type inferred from the list of `ImageurlsBean`, so the code stays type-checked. Banner behaviour must stay the same.

Right now `NewsDetailsFragment` creates `new IBannerAdapter(top_banner, ...)` and `new IBannerAdapter(bottom_banner, ...)` as raw types. The lambda that receives `(data, holder)` calls `data.getImg()`. With a raw constructor, `data` probably has no element type to work with, or the call only compiles with unchecked warnings. The adapter class is probably being made generic, or already is, so the raw construction is the odd part. Using the diamond, `new IBannerAdapter<>(...)`, lets the compiler infer `ImageurlsBean` from the list argument. The lambda then gets a typed `data` without my spelling out the type argument at each site.

I keep the local variables declared as plain `IBannerAdapter`. `setAdapter` takes them as before, and the image loading through `ImageLoader.loadWithWidth` with width 800 stays the same. I still need to check that `IBannerAdapter` declares a type parameter and that its callback interface uses it. Otherwise the diamond will not compile. The check here is that both banners still show and load their images when the lists are non-empty.